In the project progress list, items can show the wrong expand state after scrolling, because rows are recycled. A row that has posts may open collapsed, or a row with no posts may still show the pictures area of an earlier item. Each row's expand state should always match its own data when it is bound.

In onBindViewHolder, when bean.postDtos is non-empty, I show iv_detail with the down arrow and build a fresh ProjectProgressPeriodAdapter, so the click listener uses the right posts. When postDtos is empty, I only hide iv_detail. Neither branch sets ll_pictures visibility or holder.isOpen. A recycled holder therefore keeps whatever the last item's toggle left behind: a hidden picture list under a "down" arrow, or an open picture area on a row with no posts.

I'll reset the state fully on every bind instead of trying to remember a per-position toggle. With posts, I show ll_pictures and set isOpen to true, which matches the down arrow. Without posts, I hide ll_pictures. I still need to check that the toggle inside the click listener reads holder.isOpen the same way, so the first tap after a bind collapses the row. A test should scroll a list that mixes items with and without posts, then check that each row has consistent arrow, visibility and toggle behaviour.